When segmentation fails, SegmentationContinuation posts the generic "something went wrong, try again" text as the wrong kind of UI state, so the message may not reach the user as a shown error. It should be published as a shown message, with the stop frame still made visible. The continuation should also stay consistent with the delegate's reworked, Java-facing mask handling.

Right now, on Result2.Failure the continuation logs "Mask failed", sets host.errorEvents to UiState.Error wrapping R.string.something_went_wrong_try_again, and then flips stopFrameVisible to true on the overlay state if one exists. The error channel is probably meant to carry displayable messages. In that case the Error variant is the wrong state to emit, and the user never sees the text. I'll switch it to UiState.Show with the same resource and leave the overlay update unchanged. The consumer of errorEvents still needs a look to confirm that it renders Show.

On the success branch I'll spell the type out as Result2.Success<MaskData> and import app.mask2.MaskData. That matches the same branch in PlayerViewModelDelegate, so maskData.data is clearly a MaskData when it goes to handleMaskSelection. A test should check that a failed result posts a Show state with that string resource and sets stopFrameVisible. A second test should check that a success result passes the bitmap and the mask to handleMaskSelection.